The video player screen's presenter has method names that describe something other than what the methods do. `playMedia` deletes a file. `showMedia` asks for delete confirmation. `showLoading` sets the screen's deleted-video result. `stopPlayback` only stops a repeating timer. The overlay methods pause and resume the next-video animation. The player screen, its list adapter and the view interface all call these names, and the comments already have to explain the mismatch. I want every caller to read as what actually happens, so that delete, export and playback flows can be followed and changed safely. Behaviour should stay exactly the same.

Right now the player activity and its adapter talk to the presenter through names that mislead. When the user confirms a delete, the activity calls `presenter.playMedia(media)`. That method deletes the file and sets the finished flag, and its own comment warns that it does not start playback. The delete menu item calls `showMedia`, which only forwards to the view's `confirmDeleteVideo`. The export menu item calls `updateMedia`, and confirming an export calls `addMedia`. Back and home both call `showLoading`, which calls the view's `onVideoDeleted`. That view method resets playback and builds the result intent, so it shows no loading at all. The comment in `onBackPressed`, "Loading is shown before the activity finishes", is simply wrong.

The same mismatch runs through the playback paths. `stopPlayback` is a one-line wrapper around `timer.stopRepeating()`. The video view keeps going, and that is why the landscape pause handler calls `landVideoView.pause()` on its own. `hideOverlay` and `showOverlay` pause and resume the next-video animation. `refreshView` cancels that animation. `bindListener` shows the next-video prompt, and `showMediaList` plays the next video. `showMediaView` opens a row's popup menu, and `playMediaList(null)` is the fallback when there is no media list. None of this is a behaviour bug. The names simply came to differ from the bodies, and anyone reading the activity draws the wrong conclusion.

I plan to rename each presenter method to match the view method it forwards to, or the action it performs. Most presenter methods are thin pass-throughs to `getView()`. Giving them the same name as the view call makes the forwarding obvious and leaves nothing to explain in comments. I considered keeping the old names and improving the comments instead. But the comments already tried to explain and still left readers confused, and in one case the comment was wrong. I also considered keeping the old names as deprecated aliases, but that would double a public surface that, as far as I can tell, only this screen and its adapter use. The `loader` field holds a copy interactor, so it becomes `copier` for the same reason.

The view interface method `onVideoDeleted` gets renamed as well. It sets the result whether or not anything was deleted, since it also runs on a plain back press. The presenter's `setVideoDeletedResult` and the view's method will then share a name, which suits a pass-through. Any other implementers of `VideoPlayerView`, such as test doubles or mocks, need a look so they still compile. Any stray callers of the old presenter names elsewhere in the project need the same check.

In the activity, I update the call sites: back and home, the configuration-change handler, the row menu, both confirm callbacks, the completion listener, the pause handlers and `resetPlayback`. I also fix the comments so they describe what happens. Portrait orientation stops the progress updates, not playback, and the fallback comment should name the new load method. In the adapter, I update the play and pause overlay calls, the more-button menu, the cancel on manual start, and the prompt binding. Ordering and conditions stay untouched. For example, `resetPlayback` still calls `stopDelayed` before stopping the repeat.

Tests should show that behaviour has not moved. Confirming a delete should still delete the file and set the finished flag. A null media should still do nothing. The delete confirmation should still reach `confirmDeleteVideo` with the same media and position. The stop method should still stop only the timer's repeating task. The result method should still reach the view on back and home. Running the existing delete and export flows in both orientations would catch any call site I mismatched.